When a session reuses a cached transfer controller, it reads the controller's state through an accessor that no longer matches the device interface's renamed state method. Both reuse paths should report the device's current state to the status callback and keep building.

There are two reuse paths. One skips connect and starts at notification registration. The other calls prepareDevice first. Each reads an int from transferController.getConnectionState() and maps it to the Integer passed to statusCallback, with branches for 1, 2 and anything else. The device interface is renaming its state accessor from getState to getDeviceState, and OGSCManager implements the new name. It still returns 0, the idle state, when there is no communicator. The session needs to read the state through that accessor. Pointing both call sites at getDeviceState is simpler than keeping a separate connection-state alias that could drift from what the interface defines.

The mapping itself stays as it is. Idle, 0, still goes to the "neither 1 nor 2" branch. I still need to check what type transferController has and whether any other caller or implementation uses the old names. A test should reuse a cached controller whose state is 1, 2 or 0 and check the value statusCallback receives on both paths.